The leave-request list screen still uses the old binding class from the `app.ui.databinding` package and reads its root view through an unclear field named `c`. The other leave, complaints and attendance fragments are moving onto the newer bindings in `app.databinding`, so this screen no longer lines up with them and may not compile against the current layout bindings. The list fragment should use the same binding set as its sibling screens and get its root view through the standard accessor, with no change to what the screen shows or how it behaves.

Right now `LeaveRequestListFragment` inflates `R.layout.fragment_leave_request` through `ViewExtensionsKt.inflateBinding` and casts the result to `RecyclerBinding` from `app.ui.databinding`. It keeps that in `leaveRequestFragmentBinding`, builds a `LeaveRequestAdapter` with an `OpenLeaveDetailAction`, and returns `recyBind.c` as the view. Nothing says what `c` is. It only happens to be the root on that old type. Its sibling fragments, `LeaveRequestFragment`, `LeaveRequestDetailFragment`, `ComplaintsFragment` and `AttendanceLogFragment`, are all moving to `app.databinding` types and `getRoot()`, so this one needs the same move.

The fix is to switch to `RecyclerBinding2` in the import, the field type, the cast, and the local `recyBind`. The view to return should come from `getRoot()`. I could keep the field access, but `getRoot()` is the public `ViewDataBinding` accessor and does not depend on field naming. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. I still need to check two things in the middle of `onCreateView`. First, any view field I touch on the binding, such as the RecyclerView, must exist under the same name on `RecyclerBinding2`. `ComplaintsFragment` had to rename its field to `recyclerView`, so names can differ. Second, `R.layout.fragment_leave_request` must really produce `RecyclerBinding2`, or the cast fails at runtime.

A test should inflate the fragment and confirm three things: `onCreateView` returns a non-null root, the RecyclerView gets the `LeaveRequestAdapter`, and tapping a row still opens the detail screen.